The personal model's names don't match what they do. The method named for loading personal settings actually posts a new avatar URL to the user/avatar endpoint. Parameters called companyKey carry a user name or an avatar URL, and the constructor flag is misnamed. Callers get misled about what each call sends. Rename everything so that each name describes its actual behaviour.

In PersonalModel, loadPersonalSetting calls the NetApi method of the same name. That method is a POST to user/avatar and takes an avatarUrl query parameter, so it updates the avatar and doesn't load settings at all. The second argument is called companyKey in both model methods. In loadPersonalInfo it probably carries a user name. PersonalPresenter.uploadHeadPortrait also calls its argument userName even though an avatar URL is passed through. The constructor parameter mShowDialog is handed straight to BaseModel. I'll name it isNeedToken, and I'll rename AppVersionModel's isMock the same way. That name should be checked against what BaseModel's constructor really uses the flag for.

My plan is to rename the api method and the model method to updateAvatar and the parameters to avatarUrl and userName. I'll update the presenter call site and its comment, which notes that the reply is still parsed as PersonalInfoRespBean. The Rx wiring stays the same, so nothing changes at runtime. Any other callers of loadPersonalSetting still need a search. A test only needs to confirm that the avatar URL still reaches the avatarUrl query parameter.